The form link that records where a copied form came from uses the old work-item and values accessors. The model now has copied-from accessors for source work items and artifacts, and provenance should be recorded in those. That keeps generated work package details consistent with the other generators moving to the same model.

In WorkPackageDetailsGenerator, after the form link is attached to the target revision's values, the provenance is filled in with getOrCreateWorkItemRef(true).setWorkItem(sourceWorkItem) and getValuesOrCreate(true).addMetaModelElement(sourceForm). That is a single settable work-item reference plus a generic values list. The model now exposes copied-from lists, so I switch to getCopiedFromWorkItems(true).addRef(sourceWorkItem) and getCopiedFromArtifacts(true).addMetaModelElement(sourceForm). This is the same rewrite ImpactedUnitsGenerator gets, so both generators record provenance in the same way. The other generators also move from getReference to getDiagramId when resolving the source diagram. I should probably check whether anything here reads the old reference.

Ordering still matters. ArchiveSupport.findDiagramElement runs after the link is filled in, in the target work item's project, so it probably depends on these new fields. Whether its lookup reads the copied-from lists instead of the old reference needs a look. A test should check that the link carries the source work item and the source form in the new lists. It should also check that the diagram element still resolves and casts to DiagramElement.